The library's selection bar has no way to select every book at once. Users must tap each one before a bulk enhance or delete. Add a select-all (全选) action to the bar. When books are already selected, the same action should clear the selection (取消全选).

Today the selection bar offers only 取消选择, the 已选 n 本 count, 批量增强 and 删除. It takes dao and scope, but the new action does not need them. What it needs is the book list, so SelectionBar will take books instead, and LibraryScreen's call has to change to match. The click handler fills selection with every book id when the selection is empty and clears it otherwise. A null book list falls back to empty through orEmpty.

The icon goes through the same ContentLambda4 kind dispatch as the count, as kind 19. That kind's body needs an ImageVector, so ToolbarIcons gets a plain accessor returning Icons.Filled.CheckCircle, next to the settings and navigation icons. This is simpler than building a custom path. The ContentLambda4 doc should list 19 as built. A test should check the toggle: from an empty selection, one tap selects all ids, and from a partial selection, one tap clears it.